CvmIneligibleModel2, the Epoxy model for the CVM ineligible layout, is declared to implement SearchHeaderModelBuilder. It is not a search header, and that link ties it to an unrelated builder contract. It should implement only GeneratedModel<ViewBindingHolder>, while keeping its query and onQueryChanged setters callable as they are.

Today CvmIneligibleModel2 extends CvmIneligibleModel and implements both GeneratedModel<ViewBindingHolder> and SearchHeaderModelBuilder. Its onQueryChanged(Function1<? super String, Unit>) and query(String) setters carry @Override because they satisfy that builder interface. The model is for the CVM ineligible layout, so it has no reason to be a SearchHeaderModelBuilder. Other generated models in this cleanup are being cut loose from builder interfaces that do not fit them in the same way, such as PreviousOrdersLabelModel dropping SimpleModelBuilder.

Once the interface is gone, the two @Override annotations on query and onQueryChanged would fail to compile, so they go as well. The methods stay public with the same signatures and the same onMutation-first behaviour. Chained calls on a CvmIneligibleModel2 reference keep working. Any caller that holds the model through the SearchHeaderModelBuilder type will break, so I still need to search for such uses. A compile of the module is the main check. A test could confirm that query still changes equals and hashCode by value.